The trip use cases, such as changing trip dates, renaming, deleting and checking trip access, are still wired to the old `trips.TripStore` type. Trip storage has consolidated on `app.trips.TripRepository`. The dependency wiring should resolve and inject that repository so that every trip use case shares the one trip data source.

The Koin factory `TripSyncFactory` builds `ChangeTripDates` by asking the scope for a `TripStore` and casting the result. The local trip service is now registered under `app.trips.TripRepository`, and `LocalTripRepositoryFactory` is changing to return that type. Any factory that still looks up `TripStore` would then fail at runtime with an unresolved definition, even though it compiles. I need to switch the import, the cast and the `getOrCreateKotlinClass` key together, because a mismatch between cast and key gives either a ClassCastException or a missing bean. The `VerifyTripEditAccess` argument stays as it is.

The same change has to go into the sibling factories for `RenameTrip`, `TripAccessUseCase` and `DeleteTrip`. `ChangeTripDates` itself probably needs its constructor to accept `TripRepository`, and that still needs a look. A test should pin down that `ChangeTripDates` and the other trip use cases resolve from the assembled Koin module without errors.